Many callers still run their null-argument checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is an internal class of the Kotlin runtime that was never meant to be called directly. The reactive mapping adapter `MappingFunction` is one of these callers, and so are a long list of constructors, lambdas and transformers. We want all of these checks to go through the project's own parameter check instead. Each check must keep its parameter name and keep rejecting null where it does today. The aim is to stop leaning on Kotlin internals that could change under us, and to handle argument validation in one place.

`MappingFunction` is one `io.reactivex.functions.Function` that serves many call sites. It switches on an index from 0 to 28, plus a default. In every branch it first asserts that the wrapped `Function1` is non-null with the label "$tmp0", then invokes it and casts the result. The casts differ by branch: `ReportUpdate`, `ObservableSource`, `MaybeSource`, `UpdateChartData`, `MappedResult`, `Terrain`, `BackAction`, `SettingsEvent` and so on. The assertion itself is `Intrinsics.checkNotNullParameter` in every branch.

The trouble is where that check comes from. `kotlin.jvm.internal` is runtime plumbing. Calling it by hand ties our code to a class whose signature and behaviour Kotlin makes no promise to keep. The same call appears across the codebase: in `IsLoggedInFunction`, in the constructors of `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException`, `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver`, and in `PassThroughTransformer`, `MapComponentCallbacks`, the text-layout lambdas and others. I want one in-house entry point that takes the value and the parameter name, so every file does this the same way.

In this file I switch the import from Intrinsics to the project helper in the `firmware` package and replace each branch's call one for one. The arguments stay the same: the same `function` and the same "$tmp0" label. I considered folding the thirty identical checks into one check before the switch. That would be tidier, but it would change the order of operations in case 10. There, `SettingsFragment.Companion` is read before the check runs, and I don't want this migration to reorder anything. Keeping the structure untouched also keeps the change easy to review as a plain substitution.

Some other files reach the helper through a fully qualified `eo.r_2`, while this file and a few others import it from `firmware`. That difference needs a look before I finish. I have to confirm that both names resolve to a class with the same (Object, String) check, or else settle on one of them. I also need to check that the helper's failure behaviour matches what callers may rely on today: the exception type and the way the parameter name shows up in the message. If it throws something different, error handling or crash reporting that matches on the old exception could probably change. The `kotlin.jvm.functions.Function1` import stays, because the branches still invoke through it. Only the Intrinsics dependency goes away from this file.

Edge cases are few, because the dispatch logic does not move. Negative or out-of-range indices still reach the default branch, which checks and then casts to `SettingsEvent`. A null `function` must still fail at the check, before any invoke, in every branch including default. Case 10's companion read still happens first. The remaining files that are not shown need the same treatment, and I should search for any leftover `checkNotNullParameter` calls so the migration is complete rather than partial.

A test should build `MappingFunction` with a null function for a sample of indices: 0, 10, 28 and one outside 0–28 for the default. It should assert that the call fails and that the failure names "$tmp0". With a non-null function returning a known object, it should assert that the object comes back unchanged through the branch's cast. Similar small tests on a couple of the constructors, such as `SetShifterMode` with null, would pin down that the parameter names still appear in the failure.